The topic list fragment is full of explicit casts on the result of findViewById: progress bars, list row holders, the subscribe icon, the empty view, the list, the floating action button, the app bar search field and the swipe-refresh container. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisy to read. Clean up this fragment so its view lookups carry no redundant casts. Behaviour must not change: every view found today should still be found and used the same way.

This fragment looks up views all over the place and casts each result explicitly. Examples are `(ProgressBar) getView().findViewById(R.id.progress)` in showProgressBar and the hide path, the long run of holder assignments in the topic adapter's getView, and the two forum row lookups that use `com.just.agentweb.R.id.icon` and `title`. There are also the subscribe icon lookups through getVisibleItemView, the emptyView and listView setup, floatingActionButton, the app bar search TextView on the activity, and swipeRefreshLayout in onViewCreated. The casts date from when findViewById returned a plain View. Now it is declared as `<T extends View> T findViewById(int)` on View and on Activity, so every cast is redundant and gets flagged.

My fix is to drop the cast and let the compiler infer T from the assignment target. Every site here assigns straight into a typed field or local: ViewHolder fields, `ProgressBar p`, `ImageView Iv`, `TextView searchLayout`, the fragment's emptyView, listView, floatingActionButton and swipeRefreshLayout fields. Inference therefore has a concrete target at each one. I considered moving to view binding or a small bind helper. That would touch the layouts and rework how holders are built, which is far beyond a cleanup. The generic signature already gives us what we need.

I have to watch for sites where inference has no target. A result that is chained straight into a method call needs its cast kept, or it needs to go through a typed variable. None of the sites I am changing chain like that. Each result is assigned first, and only then is setVisibility or a listener called on it. getVisibleItemView(position) returns a View, and I still need to confirm that. If so, calling findViewById on it gives the same generic return, and assigning to `ImageView Iv` infers correctly. getView() and getActivity() are nullable, but nothing about that changes. The existing try blocks and the `getView() != null` and `searchLayout != null` checks stay exactly as they are.

The runtime behaviour is the same. A generic return still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same spot it is now. The showProgressBar try/catch keeps swallowing the same failures. The ViewHolder field types should be checked against the inferred targets. avatarImage is a SimpleDraweeView, forumTitleLayout a RelativeLayout, listView an ObservableListView and swipeRefreshLayout a MultiSwipeRefreshLayout. Each already declares the specific type, which is why the casts can go without any field changes.

Nothing else has to change. No other source file is affected, since this is purely local to the fragment. The build needs compileSdk at 26 or higher for the generic signature. That is presumably already true, because other code is likely relying on it, but I still want to confirm it in the build config. Afterwards some cast imports might look unused. They are not: ProgressBar, ImageView, TextView and the rest are still used as field and local types, so the imports stay.

Testing is mostly a compile-and-lint check. The module should build cleanly, and the redundant-cast warnings for this file should be gone. A quick smoke test of the fragment is still worth doing. Load a forum topic list and check that both row types render with icons, titles, counts and author. Toggle subscribe to see the icon flip. Pull to refresh, check that the progress bar fades out, and tap the app bar search field. That confirms every lookup still resolves to the expected widget.